In the reading select-type test, the exercise screen that gets opened from the passage list is never torn down after the test moves on to its result screen. The comment in the change says that screen's study timer stops only when the screen itself stops, so as things are it probably keeps running through the rest of the test. The test should end that screen's lifecycle once its result has been checked, the way leaving it for the result screen would.

Right now the test builds the IeltsReadingExerciseActivity from the intent the list starts, calls setup(), and keeps only the activity from get(). It drives the exercise through to submission, builds the IeltsReadingExerciseResultActivity from the next started intent, and checks that the result URL carries textId=301, groupIds=3011, setId=3, isStart=0 and recordId=9. After that it moves on to the "passage the list no longer has" case, building a second exercise activity with textId 999. The first exercise activity never gets paused, stopped or destroyed. If its study timer stops only when the screen's lifecycle ends, the timer probably keeps running into the later steps and may interfere with the error-page check or with other tests.

The fix is to hold onto the ActivityController that buildActivity(...).setup() returns instead of just the activity. Then, right after the result assertion, I run pause().stop().destroy() on it, which mirrors the user leaving the screen for its result. Holding the controller is one Robolectric way to drive those lifecycle steps. Finishing the activity by hand would not walk it through onPause, onStop and onDestroy. I place the teardown after the result check so that submission and the started result intent happen while the exercise is still live.

Nothing outside this test needs to change. The only new import is ActivityController. The later "gone" activity and the result activity still use get() directly. Whether they leave timers running as well needs a separate look.